Electric car charging in the electric load profile counts one hour too many. When charging takes N hours, the profile fills N+1 full-power hours each day, both for windows inside one day and for windows that cross midnight. This inflates yearly energy and the hourly profile. The charging window should cover exactly the charge time, starting at the plug-in hour.

Today the car charging code in ElectricAlgorithm takes firstHour as the plug-in time and lastHour as firstHour plus chargeTime (minus 24 when the window crosses midnight). It then sets full installation power for every hour from firstHour through lastHour, with both bounds inclusive. With plug-in at 18 and 3 h of charging, that is hours 18–21, four hours. Across midnight, plug-in at 20 with 6 h gives lastHour 2, so hours 20–23 and 0–2 are filled, seven hours. Each hour holds getMaxInstallationPawerInkW as kWh, so every extra hour adds a full hour of energy every day.

The fix is to make the upper bound exclusive in both branches, so the half-open range [firstHour, lastHour) holds exactly chargeTime hours for whole-hour values. I am keeping the two-branch structure and changing only the comparison. The comments with the examples need updating to match: 18–20 and 20–23 plus 0–1. Fractional plug-in or charge times still snap to whole hours, so the test should use whole-hour plug-in times. For plug-in at 18 and 22 with a 4 h charge, the total should be the base consumption plus 2 × 365 × 4 × 11.